The bidding loaders describe the same ideas with different names: the method that starts a plain load, the field that holds the winning rival's price, the settled price used in the win notice, and the call that starts building a network request. The shared base loader and the network helper are getting one naming scheme, and this GDT reward video loader has to follow it so it still compiles and reads like its Sigmob and Kuaishou siblings. Bidding behaviour must not change: the same URLs, prices and fallbacks as today.

Today this loader falls back to a plain load when an S2S bid cannot be used. It clears `s2sBidToken` and `s2sBidPrice` and calls `doLoad()`. When another loader wins in client-side bidding, it reports the loss with `competitorPrice`, and `reportSourceStat` passes that same field to `sendTrackingRequest`. For the S2S win notice with `biddingMode == 1`, it puts `winSettlePrice` in place of `POS_PLACEHOLDER`, or an empty string when that price is 0. The win and tracking requests are both built through `NetRequest.requestBuilder(...)`.

None of that logic is wrong. The problem is naming. The base loader and `NetRequest` are moving to one vocabulary. The plain load becomes `loadAd`, the rival's price becomes `winningPrice`, the settled price becomes `secondPrice`, and the request factory becomes `builder`. The sibling loaders already follow this: Sigmob and Kuaishou call `loadAd()` on their non-bidding path, Sigmob reads `winningPrice`, and Sigmob builds requests with `NetRequest.builder`. This class still uses the old names, so it will not compile against the renamed base. I am also renaming the protected `updateEcpmPrice` to `applyEcpmPrice`, so the naming stays consistent with `applyBiddingPrice` in the adapter.

I could add forwarding aliases in the base class so the old names keep working. I'd rather not. That leaves two names for each concept, and the confusion I want to remove stays. A straight rename lets the compiler find every place that still uses an old name.

The renamed protected method needs care. Concrete subclasses of this abstract loader may override `updateEcpmPrice`, and any callers must move too. An override without `@Override` would still compile but would stop being called, and that failure would be silent, so I need to search the subclasses. The empty-string case for a zero `secondPrice` must stay exactly as it is, and the loss report must still choose the source-type string the same way. The other GDT loaders and the remaining network callers probably need the same renames and still need a look.

A test should show that the S2S fallback still clears the token and price and then starts a normal load. It should show that the win notice URL holds the settled price, or nothing when that price is 0. It should also show that loss reporting and source-stat tracking carry the winning rival's price, just as before.